TalkSeal's compact-frame parser copies byte ranges using a project-local helper class (ByteArrays) rather than the standard Kotlin library. Other protocol classes are moving their helper calls onto standard library equivalents. TalkSeal should follow, so the codebase relies on one well-known API and not ad-hoc utility shims.

In TalkSeal's decode path, once the varint header fields are read and endPos is checked against data.length, the code copies the ephemeral key with ByteArrays.copyRange(data, pos, endPos). It builds a RatchetHeader from it, then copies the rest with ByteArrays.copyRange(data, endPos, data.length) and returns a Pair2 of header and payload. ByteArrays is an in-project helper. Kotlin's ArraysKt.copyOfRange takes the same (array, from, to) argument order with an exclusive end, so the swap maps one to one. The existing endPos > data.length check still guards the first slice, and the second slice can be empty when nothing follows the key.

This is the same move other protocol classes make toward kotlin.collections and kotlin.text equivalents. Pair2 stays for now, because callers probably still expect it. A round-trip test should check that the key bytes and payload come out unchanged, including a frame with an empty payload.